Admins can give a kit a name containing a dot, such as "v1.5", through the anvil rename step of /adminkit. The dot splits the kit's config path, so the kit is stored under the wrong key. Names with dots should be refused with a clear message, just as blank or over-long names already are.

Today the rename check in AdminKitListener reads the plain text of the anvil result. It rejects it if it is null, blank, or longer than 32 UTF-16 units. On rejection it cancels the click and sends "! Invalid kit name (1-32 chars).", and the anvil stays open. A name like "v1.5" passes all of that. When the name is used as a config key, the dot acts as a path separator and nests the kit under "v1" instead of storing it as one entry. I could escape or replace dots, but refusing them is simpler, keeps stored names equal to what the admin typed, and fits the existing reject-and-stay-open flow. So I add a contains(".") condition, extend the message to "! Invalid kit name (1-32 chars, no dots).", and update the comment.

The test refusesBadNamesControlDragsAndNonOps asserts the old message text, so it has to change in every place. I'll add a "v1.5" rename followed by click 2. The test should check that this produces the same warning, that the top inventory is still the anvil, and that a valid 32-char name still opens the editor.